In FavouriteMapModel, some local and parameter names are cryptic and make the map code harder to read. The loop variable over the favourite registers is called `sne`, and the info-window callback's marker parameter is called `arg0`. They should get names that say what they hold. Behaviour must not change: the same markers, titles, pin colours and item IDs as today.

When a map fragment exists, FavouriteMapModel walks `pomItems` and builds a `MapPosition` for each `Register`. Each one takes position, city, name, the register, catalog, category and partner-favourite IDs, and a pin colour chosen by highlight or importance. The loop variable is `sne`, an unclear abbreviation that tells the reader nothing. The overridden `getInfoWindow` in the `InfoWindowAdapter` takes a `Marker` named `arg0`, the kind of placeholder name an IDE generates. I want the names to match the types: `register` for the loop variable and `marker` for the parameter. This matches the same naming cleanup going on in the other model classes.

This is a pure rename, so I only touch identifiers and leave all logic alone. I keep the null check on `mapFragment`. I also leave the redundant reassignment of `pin_green` inside the highlight branch for now, because changing it would mix cleanup with behaviour and deserves its own look. I need every use of `sne` in the loop body updated. A missed reference fails to compile, or could bind to another `register` in scope if one exists, so I check for shadowing. `getInfoWindow` still returns null. No new test is needed beyond confirming that the map markers render the same as before.